When a sticker pack download returns a body that is not valid JSON, nothing happens. The tapped card and its download area appear to stay inert, and the user gets no feedback. The user should be told the pack could not be loaded and be able to tap again.

In StickerPackResponseListener.onResponse the response string is parsed with new JSONObject(response). If the body is not JSON, the JSONException lands in an empty catch and the method returns silently. Before the request goes out, the selected holder's cardView and downloadLayout were probably made non-clickable to block double taps. I still need to check the adapter to confirm that. If so, nothing ever re-enables them on this failure path, so the pack stays stuck until the list is rebuilt.

My fix is to handle the failure in the existing catch rather than pre-validating the string. In the catch I set adapter.selectedHolder.cardView and downloadLayout clickable again and show a short Toast on adapter.activity saying "Unable to load this pack". That needs an import of android.widget.Toast, and the old comment about nothing further happening becomes wrong, so I'll update it. One edge case is that selectedHolder could be null or recycled by the time the response arrives, which is worth checking. A test should feed a non-JSON body and verify both views are clickable again and the toast appears.